The list adapters in the register screen still hand back untyped items, so every call site has to cast the result of getItem to TimerJsonCode. I want those lookups typed, so that a mismatched element type fails at compile time instead of at runtime. The same cleanup should be applied to the other screens' adapters.

Right now, when a time zone is picked in onItemClick, the code casts adapter.getItem(position) to TimerJsonCode. The adapter's own getView does the same cast on this.getItem(position). The cast is needed because getItem follows the Adapter contract and returns Object. A wrong element type would only show up as a ClassCastException when a row is tapped or drawn. I prefer making getItem return the element type directly, which Java permits as a covariant override. That is better than keeping the casts or adding a differently named typed accessor beside getItem, because every caller already uses getItem. It probably comes from the adapters' shared base or from each adapter's own override.

The catch is that the `adapter` field's declared type has to expose the typed getItem. If it is held as a plain BaseAdapter or ListAdapter, dropping the cast will not compile, so I still need to check that. The same edit reaches the other adapters: login, scenes, devices, energy ranking, Earth Hour, Nest and the Wi-Fi step, where the nested WifiTypeCode casts, one of them fully qualified, go away. A test should confirm that selecting a row still passes getTimeZoneName() to setTimeZone and that rows render unchanged.